GUI render phase actions, such as the JSON model draw, run only when something calls them by hand. The GUI renderer does not run them at their place in the frame. They should run as part of the normal GUI render pass, in their submitted position, without producing a GUI mesh. That way models and other custom phases draw in the right order with everything else.

Right now the test pulls the first submitted element, casts it to GuiRenderPhaseAction and calls executeRender_FancyMenu directly. That proves the action works in isolation, but it says nothing about whether the GUI renderer ever invokes it during a real frame. I want the renderer itself to recognise a phase action when it reaches the element in draw and run it there. It should then skip building vertices for that element. A HEAD injection on draw that checks the element type, executes the action and cancels keeps the action in frame order. I prefer that to wrapping the renderer or keeping a side list of actions to call later.

The existing scissor-shape injection also hooks draw at HEAD, so how the two interact probably still needs a look. The test should now drive the whole path through getGuiRenderer().render(state) and assert that getDraws() stays empty, since the model contributes no mesh. It should keep checking that the projection seen during the draw is orthographic and that the scissor area is computed from the pose and scale. The direct cast becomes unnecessary, so its import goes.